The debit payment screen no longer builds against the reworked profile and payment request models. The staff id from the profile's staff info is probably numeric now, and the payment request's payment type is probably text. The screen should build again and keep sending the same user code, payment type and shop id on returned rows.

Today, when a returned item is turned into a temp row, the fragment fills `newItem.detail.shopId` by passing `getStaffInfo().getStaffId()` straight to `Long.parseLong`. That only compiles while the id is a String. A comment there warns about a `NumberFormatException` for a non-numeric id. On the payment button, the code assigns the staff id directly to `paymentRequest.userCode` and sets `paymentType` to the integer 1. Both break if `getStaffId()` now returns a number and `paymentType` is now a String, which fits the renames happening across the model layer.

I convert the staff id with `+ ""` in both places and set `paymentType` to "1". `paymentMethod` and `status` stay as they are. For `shopId`, assigning the number directly would be cleaner. I keep the `parseLong` wrapper so the edit stays minimal. Since the input now comes from a number, the `NumberFormatException` warning no longer applies, so I drop it. Other callers of `getStaffId()` and `paymentType` probably need the same treatment, and I still need to check them. A test should confirm three things. First, `userCode` is the staff id as a decimal string. Second, `paymentType` is "1". Third, a returned temp row's `shopId` equals the staff id.